The Robolectric test suite has become repetitive and harder to read than it needs to be. Each test file imports JUnit assertions one at a time. The location service tests repeat the same reflection chain wherever they need the service's `locationCallback`. Some assertions duplicate checks that other tests already cover, such as notification channel routing. The goal is to tighten these tests so each one states its intent briefly without the plumbing. Behaviour coverage should stay meaningful, and every test should still pass. Shorter, clearer tests are easier to maintain and to review.

The services test file imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` from `org.junit.Assert` one by one, and the sibling test files do the same. I want a single wildcard import of `org.junit.Assert.*` in every one of those files. That keeps the import block from changing every time a test picks up another assertion.

The bigger problem is reflection. `deliver` reaches into `DriverLocationService` for the private `locationCallback` field, and the empty-batch test copies that whole chain inline just to call `onLocationResult` with an empty `LocationResult`. I will move the lookup into a private extension, `callback()`, on the service. `deliver` then becomes one call that builds a `Location("fused")` with only latitude and longitude. The empty-batch case becomes `service.callback().onLocationResult(...)`. I am dropping the bearing and speed from the fix because the assertions here only read `latitude` off the captain document. If a test elsewhere depends on bearing or speed, it probably builds its own fix, but I still need to check that. Another option would be to make the field internal, but that changes production code just for tests. Keeping the reflection in one helper leaves the service untouched.

In the message-type test, the payment notification's channel is already checked by the channel-mapping test, which maps `PAYMENT_RECEIVED` to `CHANNEL_WALLET_BILLS`. Asserting it again in the FCM test only duplicates that. I will keep just the title check and inline the notification lookup. The later checks, that no activity is started and the unknown-type path, stay as they are. The other files need similar trimming. The utilities test drops the config parameter from `waited` and a couple of redundant channel pairs. The drawer dialog test gets small helpers. In the socket test, the join test is folded into the ride-request test.

What the tests must still pin down is this. A delivered fix writes the captain's latitude. A fix for a missing ride does not create that ride document. An empty batch leaves the stored latitude unchanged. A `PAYMENT_RECEIVED` message posts a notification titled "Paid" at id 1000 plus the type's ordinal, and it opens no activity. I will run the whole Robolectric suite to make sure the wildcard imports cause no ambiguity and the reflection helper still finds the field.